The temperature chart has two problems. When a date range is chosen that ends on a given day, readings from the next morning still appear, because the end of the range spills into the following day. Also, when a sensor reports for the first time while the chart is open, whether through a new SMS reply or a CSV import, it gets no line of its own until the screen is reopened. The chart should cover exactly the chosen days, and it should show every sensor that currently has readings.

Today `loadChart` moves the end bound through `roundUntilDays`. That method zeroes the milliseconds, sets seconds and minutes to 59, and then sets `Calendar.HOUR` to 24. `HOUR` is the 12-hour field, so on a lenient calendar the overflow is counted from the current AM/PM half. For an end time of 15:00, the PM half starts at noon, so adding 24 hours plus 59 minutes lands near 12:59:59 on the next day. A 09:00 reading on the next day then falls inside the range. The current Javadoc even says the result is always later than the end of the day. I will set `HOUR_OF_DAY` to 23 instead. That gives 23:59:59 on the selected day for both AM and PM inputs, and it does not rely on leniency. I could push the bound to the start of the next day, but the query may compare inclusively, so the last second of the day is the safer bound. The Javadoc and the comment in `loadChart` need new wording.

The second problem comes from `temperaturesNames`. It is filled once per activity instance, and both broadcast receivers call `loadChart` without refreshing it. The receivers are `temperaturesUpdatedReceiver` and the one that calls `initFilterDates` first, which is probably the CSV-import path. So a sensor that first appears later has readings in the database but no series. Before each of those `loadChart` calls, I will re-read the names with `collectTempNamesFromDB(TempChartActivity.this, deviceId)`. I re-read there, not inside `loadChart`, so that other callers keep their behaviour. The field comment should also be updated.

Tests should pin down two cases. First, a filter ending at 15:00 on a day keeps that day's 20:00 reading and drops the next day's 09:00 reading. Second, an SMS that names a new sensor, such as Attic, while the chart is open produces a line for it.